The team screen's view model no longer builds. It writes state fields that the team UI state does not have: a loading flag, a load error and a just-joined team name. The state itself uses different names for these. The view model is also not registered with Hilt's view-model support, so screens cannot obtain it through the usual injection path. It should compile against the current state, load teams and report errors as before, and expose whether a join-by-code request is in progress. The screen needs that to show progress and stop repeated submissions.

Right now `TeamViewModel`'s `loadTeams` launches its work in `viewModelScope`. It copies `_uiState` with `isLoading` and `loadError`, and the join flow writes `justJoinedTeamName`. `TeamUiState` defines `loading`, `error`, `joinSuccess` and `joinError` instead, so the view model does not compile. The class also has an `@Inject` constructor but no `@HiltViewModel`. Without that annotation Hilt's view-model factory will not supply it to a screen. `SettingsViewModel` has the same missing annotation, so I'm fixing both the same way.

The state names are the better contract, so I'm adapting the view model to them rather than renaming the state back. Screens and other code probably already read `loading`, `error` and `joinSuccess`, so renaming the state would spread the change further. The mapping is direct. `isLoading` becomes `loading`, `loadError` becomes `error`, and `justJoinedTeamName` becomes `joinSuccess`, which still carries the joined team's name. The comment about clearing the earlier error on retry stays, reworded for the new field name.

The join path gets one real addition: a `joining` boolean in `TeamUiState`, defaulting to false. At the start of a join I reset `joinError` and `joinSuccess` and set `joining` to true. Both the success branch and the catch branch set it back to false. That way a failed `joinTeamByCode` or a failed follow-up `getMyTeams` cannot leave the screen stuck showing progress. `clearJoinResult` only clears `joinSuccess` and `joinError`. It does not need to touch `joining`, because every attempt already ends with it false. The view model itself does not block a second join while one is running. Disabling the control is left to the screen, which probably needs updating to read the new flag and the renamed fields.

Tests should pin down several things. Loading sets `loading` true and `error` null, then stores `teams` with `loading` false. A load failure keeps the exception message, or falls back to "Failed to load teams" when there is none. A successful join refreshes `teams`, sets `joinSuccess` to the joined name and leaves `joining` false. A failed join sets `joinError`, falling back to "Failed to join team", and also leaves `joining` false.